The filter dock that shows over the browse rows does not handle up and down the way a TV remote user expects. Today each key just moves the focus one step in that direction from wherever it is. So pressing up from the rows does not reliably land in the dock, and pressing up inside the dock can carry the focus on to the tab header above. The wanted behaviour is that up from the rows always enters the dock, and down from the dock returns to the rows. Up while in the dock, and down while below it, should leave the focus where it is.

Right now `onVerticalKey` is direction-agnostic. It calls `focusSearch` on the focused view with `FOCUS_DOWN` or `FOCUS_UP` and requests focus on whatever comes back, doing nothing only when `focused` is null or the search finds nothing. The dock's position in the hierarchy therefore decides where up goes. From the rows, the nearest view upward need not be the dock. From inside the dock, up keeps searching and can reach the tab header. Because the dock takes the vertical keys while it shows, it has to state the rules itself instead of relying on geometry.

I will branch on the direction and on whether the dock currently holds the focus. Down while the dock is focused still uses `focusSearch(FOCUS_DOWN)` from the focused view, since "the view below" is exactly what a geometric search finds. Up while the dock is not focused skips searching and calls `requestFocus` on the dock's own root view. The other two cases do nothing, and that is what stops the focus from leaking to the header. I could have kept one search and rejected targets outside the dock, but that still depends on layout and says nothing about which view in the dock should get focus. Two edge cases still need a look. The down branch calls `focusSearch` on `focused` without a null check, so I need to confirm `focused` is set whenever the dock is focused. The up branch assumes `getView()` is non-null, which should hold while the dock is attached. I will also change the class comment: back hides the dock rather than closing it.

The tests should match. The dock test stops putting focus into the dock by hand before the key presses. It idles the looper so the dock settles, presses up from the rows and expects the dock's view, then presses down and expects `container_list` to regain focus. The page-key test now checks that up from a focusable view placed in the `browse_filter_dock` container stays there, and it no longer asserts on `getTop()`.